On the award name edit screen, the header area should fall back to white when the theme's nav back colour is an empty string. Today it gets a wrong, near-black colour instead. The screen should show white in that case, and still use the theme colour when one is given.

In `initView`, when `themeColor?.navBackColor` is non-null, `mBind.e.setBackgroundColor` receives either the parsed theme colour or, if the string is empty, `R.color.white`. That `R` is imported from `com.just.agentweb`, so the fallback is a resource ID, not a colour int. `setBackgroundColor` treats that number as an ARGB value, which makes the background an odd, half-transparent dark colour instead of white. The fix is to pass `Color.WHITE` directly. I prefer that over resolving the resource through `ContextCompat.getColor`: the other branch already produces a raw int through `Color.parseColor`, and the fallback needs no theming.

After the change, the agentweb `R` import has no remaining use here, so I drop it. A null colour still skips the call entirely, and a non-empty string still goes through `Color.parseColor`, so a malformed string would still throw. A test should check that an empty `navBackColor` gives a white background and that a valid hex string gives the parsed colour.